The report screen no longer fits the code around it. Its view callbacks are named after videos even though the contract is a general report outcome. Its intent factory and request-code naming differ from the other screens. It still reaches the application component through the old getter with null checks. Bring it in line so callers and the report contract read consistently, with no change in behaviour.

Today ReportActivity gets its component through ApplicationState.getInstance().applicationComponent() with a safe call. It builds its launch intent through getStartIntent, which puts the item id under itemIdExtra. It exposes REPORT_REQUEST_CODE in constant style. It implements ReportView through videoReported, which closes the screen with success, and errorReportingVideo, which shows the error dialog. I plan to rename the two callbacks to onReportSuccess and onReportFailure, since they describe the outcome rather than a video, and to rename the factory and request code so they match how the other activities are launched. ApplicationState now probably exposes instance and a non-null applicationComponent property, so the chained null check on it goes. The call on reportComponent keeps its ?.inject.

The ReportView interface and the presenter that calls it must be renamed together. Every caller that builds the intent or checks the request code in onActivityResult needs updating. REPORT_SUCCESS_EXTRA and itemIdExtra stay as they are. A test should pin down that the intent still carries the item id, that success still closes the screen with the success result, and that failure still shows the error dialog.